The coroutine helpers in AppUtils, intercepted and createCoroutine, currently pass every call straight to the library intrinsics. They should handle the common case of compiler-generated continuations and suspend lambdas themselves, using those objects' own interception and creation, and keep the general intrinsic only as a fallback. Results must stay the same for every other kind of continuation or function.

Today intercepted just checks that the receiver is non-null and hands it to IntrinsicsKt.intercepted, and createCoroutine hands the Function2, the receiver r and the completion to IntrinsicsKt.createCoroutineUnintercepted. I want these helpers to work directly on the runtime types they nearly always see. For intercepted, if the continuation is a ContinuationImpl I ask it for its own intercepted() and return that. Otherwise I return the continuation unchanged, because a plain Continuation has no interceptor hook. That matches the standard semantics. For createCoroutine, if the lambda is a BaseContinuationImpl, its create(r, completion) builds a fresh coroutine instance. Anything else still goes through createCoroutineUnintercepted, so unusual Function2 implementations keep working. I'm not replacing the fallback with my own wrapper, because that would mean copying library-internal logic.

One thing to keep in mind: create(r, completion) on BaseContinuationImpl throws unless the lambda overrides the two-argument form. Compiled suspend lambdas with a receiver do override it. The existing null check on completion stays. Other files get matching changes that I still need to check. Tests should cover a ContinuationImpl returning its intercepted instance, a plain Continuation coming back as the same object, and createCoroutine returning a working continuation for both a real suspend lambda and a non-BaseContinuationImpl Function2.